The split-order screen's loops are hard to follow because their variable names say the wrong thing. In the totals button handler, the running sum for the current customer is called `nextCust` and the customer being summed is `tempCust`. The loop variable over the adapter rows is `all`. In the payment loop, the flag meaning "these rows belong to the customer who is paying" is called `isDifferent`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Related screens and data code are getting the same tidy-up.

The fragment has three loops over `soAdapter.items`. The first is in the `butTotals` click handler. It walks the rows in header-then-products order. When it meets a customer header whose `custNo` differs from the one being tracked, it flushes the running sum through `setCustTotal`, resets the sum and starts tracking the new customer. Any other row adds its `productPrice` to the sum. After the loop there is a final flush. The second loop is in `createNewScreenData`. It rebuilds `newWholeArray`, replacing each customer header with a header carrying that customer's total from `cust1Total` to `cust6Total` and copying the other rows unchanged. The third loop is in the payment path. It uses a flag set at every header to decide whether the following rows belong to the paying customer.

The problem is only the names. `nextCust` is not the next customer at all. It is the running total of the current one. `tempCust` is the customer whose rows are being summed, not a scratch value. `all` is one row, not all of them. `isDifferent` is true when the header's `custNo` equals `customer`, so its name says the opposite of what it holds. Anyone reading the payment loop has to reverse the flag in their head to see which rows go into `paidProductsArray`.

I'll rename them to `custTotal`, `currentCust`, `row` and `isPayingCustomer`, and update the explanatory comments that mention the old names so they still match. I considered a bigger cleanup. The six identical branches in `createNewScreenData` could collapse into a lookup by `custNo`, and the totals loop could group rows by customer. Either would change the structure, and the loops depend on row order and on the quirks the comments describe. A rename keeps the review trivial and makes no claim about behaviour. Any restructuring can come later as its own change.

Every edge case stays as it is, so I need to be sure no logic is touched. `currentCust` still starts at 0, so the first header still flushes a total for customer 0, which `setCustTotal` ignores. Products above the first header still go nowhere. The `!!` on `row.custNo` and `row.productPrice` stays. The comparison in the header check is still `currentCust != row.custNo`, and the flag is still assigned from `o.custNo == customer`. The payment loop keeps `o` as its loop variable. I'm leaving it alone because only the flag's name is misleading there. I'm documenting these behaviours as they are, not changing them here.

Nothing outside this file refers to these names, since they are all locals. The matching renames in the order summary repository, fragment and DAO are part of the same tidy-up and are independent. One of them renames a view-model call from `getOrderTotal_2` to `findOrderTotal`. That one does cross files, so its definition and every caller need checking to make sure they agree.

Since behaviour should not change, a test should pin down the current output rather than new output. Take a row list with two customer headers, each followed by a few priced products. The totals button should set the same per-customer totals as before, and `createNewScreenData` should produce headers carrying those totals. A case with products before the first header would confirm they are still left out of every total. For payment, paying for one customer should leave `paidProductsArray` with only that customer's products and a matching `subTotal`. Every other row should stay in `newWholeArray`. A clean compile is the first check that no old name is left behind.